HiltBaseActivity builds its default ViewModel factory through the SDK's own MultiViewModelFactory instead of Hilt's standard activity factory path. Activities should get their default factory from Hilt's standard mechanism, so that injected ViewModels resolve the way the rest of the Hilt wiring expects.

Today getDefaultViewModelProviderFactory in HiltBaseActivity switches on variant, and case 0 (also the default) returns MultiViewModelFactory.fromActivity(this, super.getDefaultViewModelProviderFactory()). That factory is now being reworked onto the SDK's own ViewModelProviderFactory and ViewModel types. It probably no longer fits what getDefaultViewModelProviderFactory has to return, which is an androidx ViewModelProvider.Factory. Rather than adapt it, I'll call DefaultViewModelFactories.getActivityFactory with the same two arguments. That keeps the super factory as the fallback for ViewModels outside the Hilt set.

For that call to work, the activity's component has to act as Hilt's activity entry point. ViewModelComponent is gaining ActivityEntryPoint and ActivityCreatorEntryPoint. It will supply getViewModelKeys, built from the fully qualified names in getViewModelClassNames, plus a ViewModelComponentBuilder and getHiltInternalFactoryFactory. One edge case is a class name that fails to load: getViewModelKeys throws an IllegalStateException carrying that name. Something still needs to check how Hilt finds the entry point from this activity. A test should show that a listed ViewModel comes from the Hilt factory and that an unlisted one falls back to the default factory.